The password-setting screen needs to keep compiling and behaving the same while the custom password input view it uses is reworked to expose its password as a Kotlin property. Both places that reset the entered digits must continue clearing the input and refreshing the dots.

In SecuritySetPwdFragment, pwdView is cleared in two spots. The first is after the first entry, when firstPwd is stored and the prompt switches to set_pwd_confirm. The second is when the confirmation does not match, where the prompt turns the wrong color and shows set_pwd_confirm_wrong. Each spot calls setPassword("") and then refreshDots(). The view class is probably being changed to declare password as a Kotlin var. Kotlin code then has to use property assignment rather than the Java-style setter call, so these call sites need updating.

I am switching both calls to binding.pwdView.password = "" and leaving the following refreshDots() calls alone. That way the visible dots still reset right after the value changes. I also still need to check whether the property setter now redraws on its own, which would make refreshDots() redundant.

Nothing else in the flow changes. A test should enter a first code and confirm the view is empty afterwards. It should also enter a mismatched confirmation and check that the view is empty again and the error text appears.